The SoundCloud audio listing screen misbehaves in two ways. A category with no data limit (0) sends "limit=0" to SoundCloud instead of falling back to 50. Also, when a playlist or search request comes back with a non-success status or an empty body, the screen crashes instead of showing the server-error/maintenance dialog that a network failure already shows. Both playlist and keyword-search categories should behave correctly.

Today `maxResults` defaults to "50", and it is only overwritten with the category's data limit when that limit is above 0. But both the playlist branch and the keyword-search branch then assign `String.valueOf(category.getDataLimit())` again. So a limit of 0 ends up as "0" in the URL, and the guard is pointless. The fix is simply to drop those two reassignments and let the guarded assignment stand. A positive limit still goes through unchanged, and 0 keeps 50. I'm also rewriting the comment so it states the actual rule.

The crash comes from Retrofit. On a non-2xx status, `response.body()` is null. Both `onResponse` callbacks dereference it directly: the playlist one calls `getTracks()` on it, and the search one assigns it and then uses it. In both callbacks I'll check for a null body first. If it is null, I call `showContent()` to dismiss the loading state, then `showServerError()`, then return. That treats it the way onFailure treats a server problem, as the new comment says. An empty payload that parses to null lands in the same path. I'd rather do this than branch on `isSuccessful()`, because a 200 with no body would still crash that way.

Tests should pin three things. First, the "limit" query parameter is "50" for both a playlist category and a search category that have no data limit. Second, a 500 from either endpoint leaves the activity alive and shows an alert dialog. Third, that dialog is a new one and not the loading ProgressDialog, which is itself an AlertDialog.